When the language selection screen is the first screen a process opens, the app's start-up work never runs. The bundled course may not be in place, and the first run's preferences are not written. A language picked and downloaded there may also not survive into the next process. After a failed download, the start tabs do not reliably show the bundled course. The screen should behave correctly as a cold entry point: a downloaded course should persist across restarts, and a failed download should leave the bundled course visible.

SelectLanguageActivity's onCreate builds helpers, loads the native and learning language codes and draws the rows. It assumes the app's start has already run through SplashActivity. The existing tests hide this, because they launch the screen with an intent built from TestApp.start(), which performs that start before the activity exists. A real process can land on this screen directly, though. Then nothing has copied the bundled course over the realm file or written the first run's preferences, so the loaders read state that was never set up.

The fix I want is for onCreate to check SplashActivity.initialized and, if it is false, call SplashActivity.start(this) before setContentView and the loaders. I'm putting it at the very top on purpose. The existing comment says order matters, and this start may replace the realm file, so it has to happen before anything reads preferences or the course. I'd rather guard inside the activity than rely on every caller to route through the splash screen. The flag also stops the start from running twice when the app was launched normally. I'll extend the doc comment to say it runs the start first, and that this start may copy the bundled course over the realm file and write the first run's preferences.

The tests need to launch the screen from RuntimeEnvironment.getApplication() instead of TestApp.start(), so the activity itself is the first screen of the process. In the success test, after the tabs open, I'll simulate a restart with TestApp.newProcess() and TestApp.start(). Then I'll check that PhraseCache still holds exactly one phrase with the translation "Hallo". That pins down that the start's copy of the bundled course does not clobber a downloaded course on a later start. How the start decides whether to copy probably needs a look.

For the 404 case, the old assertion compared against a phrase count captured after a prior start, and that no longer exists. The test will still check for the download_failed toast. It will also check that the next activity is StartTabActivity. Finally, it will read ProgressStats from the default realm and assert the count is positive and equal to PhraseCache's size. That shows the bundled course was installed by the activity's own start and is what the tabs display.